Several source comments carry parenthesised tags such as "(h76)" that are meaningless to anyone reading the code. They add noise without explaining anything. The comments should keep their explanatory content but read cleanly, with those opaque markers stripped out across the affected files.

In TypeResolver, two comments carry a bare "(h76)" marker: the JUDGEMENT note on the class declaration that ties it to LookaheadScopeImpl, and the note on the resolve method's return that says TypeRef is LayoutCoordinates. The tag points at nothing a reader can follow. The same pattern appears in ProcessorLambda, ScreenActionHandler and ComposeLambda3 with other numbers. This is comment-only cleanup. I remove each tag and keep the rest of the sentence word for word, so the casts, the provider null behaviour and all other logic stay exactly as they are.

Where a tag was part of the grammar rather than a prefix, I rephrase lightly instead of deleting it. "h18's ComposeBlock retype" becomes "the ComposeBlock retype", and "DECISIONS h2" becomes "per DECISIONS". Keeping the JUDGEMENT prefix preserves the signal that the typing is a deliberate call. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A search for leftover "(hNN)" patterns would probably catch any stragglers.